Opening a brand's detail screen should show only the brand it was opened for. Nothing currently checks this. A detail page that shows the wrong brand, or lists every brand, would mislead users, so we want coverage that would catch it.

The information-screens tests already cover the FAQ search, including its empty state. The brand detail flow is untested. ScreenNavigator.openBrandDetail takes a host activity and a brand id string, and BrandDetailActivity shows its content in a recyclerView. I'll follow the pattern the existing tests use. I build a bare host Activity with Robolectric and reset ScreenNavigator.lastClickTime to 0, probably so a click-debounce guard doesn't swallow the navigation. Then I open brand "12", pick up the started screen with startNext, and await the rows, since the content is probably loaded asynchronously.

The test needs both a positive and a negative assertion. "Bread Corner" must appear, and "Coffee House" must not. Without the negative check, a screen that ignores the id and renders every brand would still pass. I run the negative check only after the await, so it doesn't pass vacuously before the data loads. I still need to confirm that the test back end's seed maps id 12 to Bread Corner and includes Coffee House as a different brand. The only other change in this file is importing BrandDetailActivity.